Several names in the localization and notification helpers are misleading. The "cancel notification clean" call is used to dismiss every kind of notification, not just cleaning ones. LanguageInfo's "name" actually holds a language code, and its "country" holds the display label. Rename these so the code says what it does and readers stop misusing them.

The settings screen fills the language row from LocalizationUtils.getCountry. That method walks the languages list, matches getName against the stored preference, and returns getCountry. So getName is really the language code and getCountry is the display label, which the old comment in the locale lookup had to spell out. cancelNotificationClean has the same problem. It is called with the clean, install, uninstall, junk, boost, cooler and battery ids, so it is simply a cancel by id. I am renaming to getLanguageLabel, getCode/getLabel and cancelNotification and updating every caller. Adding wrappers or comments would leave the misleading names in place. That covers this screen, the notification settings, the listener service, the install and uninstall screens, MainService, and the language list and analytics label. MainService also hard-codes 10000 for startForeground, so it should use a named id in NotificationUtils.

This is a pure rename, so behaviour must stay identical. The analytics event now sends getCode, which is the same value getName held before. LanguageInfo itself and its constructor callers still need checking, along with any reflection or serialization that depends on the old field names. Tests should pin down a few things. getLanguageLabel returns the entry's label for a stored code, and English's label when nothing matches. getLanguageIndex keeps matching by code. The foreground notification keeps the same id, so it is still updated and cancelled consistently.